The onboarding answers cache is consumed by several classes, but each one reaches into it through a different set of accessors. Some are opaque, like the body-profile handler's j0() and q0(), and some drift from what the values mean, like "isKg" or "oneRepMaxValues". The chat onboarding persister uses yet another vocabulary from the pager persister for the same data. I want the cache to expose one consistent, descriptive surface, with every consumer, including the chat persister, reading through it. That way the two onboarding flows persist identical data and nobody has to guess what a field holds. Behaviour must not change.

The chat persister reads everything it writes at the end of onboarding from mOnboardingCache. That covers the first and last names, gender, birthday, height, weight, the one-rep-max maps, the unit flag, selected equipment, specific time and the goals list. It also calls clearOnboardingState() when mCompleteOnboardingOnSuccess is set. The names it uses are firstName, lastName, genderLiveData, birthdayLiveData, heightLiveData, weightLiveData, oneRepMaxValues, oneRepMaxPending, isKgLiveData and selectedGoals. The pager persister and BodyProfileOnboardingDataHandler use different, partly unreadable names for the same state. That is the root problem: three vocabularies for one singleton, and no way to tell from a call site whether two classes read the same field.

The cache class is becoming a single readable definition. The accessors are userGender, userBirthday, userHeightCm, userWeightKgs, isAppSettingMetric, weightsMap, repsMap, selectedMuscleGroupIds and clear(), with the names behind getFirstName() and getLastName(). The header comment says body stats are kept in metric units, and the unit flag only controls how they are shown. So the Cm and Kgs suffixes state a storage guarantee, not a conversion. I considered keeping the old names as aliases on the cache to shrink the change. I prefer to move every caller to the one set of names, because leaving aliases would keep exactly the ambiguity I'm removing.

In this persister the work is mechanical renaming, but a few mappings need care. oneRepMaxValues becomes weightsMap, and oneRepMaxPending becomes repsMap. The argument order into pushExercise1rmDataToServer stays the same: the flag first, then repsMap, then weightsMap. That matches the pager persister's new call. The hasAny1RM check still scans weightsMap values for anything non-null and non-empty. selectedGoals becomes selectedMuscleGroupIds. The pager persister's persistWorkoutConfig also reads that field as its additional goals, so the chat flow's goals and the pager's additional goals now clearly share a source.

The flag I'm least comfortable with is isKgLiveData, now isAppSettingMetric. This persister reads it in three places: as the kg flag for the 1RM push, as dumbbellsAreIndividual for equipmentMapFor, and as contactSupportAbout for the app config. The pager persister passes getBodyweightOnly() into the same 1RM push and equipment lookups instead. I'm keeping each read pointing at the same underlying LiveData so nothing shifts in this rename. The fact that one unit flag feeds three unrelated meanings here, and differs from the pager path, still needs a look on its own. The body-profile handler's doubled null check on the weight value is similar: it is worth a look rather than carrying forward unexamined.

Nothing else in the persister's control flow changes. shouldPushOnboardingToSA still depends on enrollmentSnapshot not being ENROLLED. The gym equipment save still short-circuits on a null offlineUUID. appConfigSaved still requires both workoutConfigId and offlineUUID. clear() still runs only under mCompleteOnboardingOnSuccess, before the coachmarks are marked shown. Outside this file, every other reader of the cache has to move to the new names too. That includes the pager persister, the body-profile handler, and probably the chat view models and step handlers that write these values. Otherwise the build breaks, which at least makes missed call sites easy to find.

Tests should pin the mapping, not the names. Seed the cache with distinct names, gender, birthday, height and weight values and assert they land under FIRST_NAME, LAST_NAME and the related preference keys. With a non-empty weightsMap and a non-enrolled snapshot, the push manager should receive the unit flag, repsMap and weightsMap in that order. With an enrolled snapshot or an all-empty map, no push should happen. Setting the unit flag should visibly change the dumbbell equipment lookup. The cache should be cleared only when completion-on-success is set, and the goal list passed to training-split resolution should come from selectedMuscleGroupIds.